The unsigned-long wrapper works correctly, but parts of it are hard to read. Parameters and locals have meaningless names like l, l2, c and i, and there is a pointless temporary holding the radix. The names should say what each value means, especially in the unsigned toString path, without changing any behaviour or output.

Right now equalsRaw takes two longs named l and l2, XORs them together and compares the result against zero. For non-negative values, toString puts 10 into a local called result and passes it as the radix. For values with the top bit set, it computes c, a quotient from an unsigned shift-divide-shift, and i, the leftover. When i is 10 or more it bumps c by one and prints i minus 10. The math is right, but the names hide what it does, and the comment about -1 refers to c and i. I want quotient and remainder, and first and second for equalsRaw.

This is purely a rename, plus inlining the radix literal 10 into the non-negative branch. No arithmetic or branch changes, and the comment has to use the new names too. The -1 example still applies: quotient is 1844674407370955160 and remainder is 15, printing 18446744073709551615. Tests should pin that value, a case where remainder is below 10, and a plain non-negative value, so the output is clearly unchanged. equalsRaw's parameter names are only visible to callers using named arguments, so that probably still needs a quick look.